The obmemex XML library has moved its text-element callback from com.obmemex.util.xml.handler to com.obmemex.lib.xml.mapping and renamed it, so the service's item handlers, including the audio thumbnail one, no longer match the library API. They need updating so the service builds and keeps mapping element text into items.

AudioThumbnailHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler and overrides setValue(String, ResponseHolder). That method casts holder.data to AudioItem and stores String.valueOf(value) in thumbnail. With the new library the interface is TextElementListener in com.obmemex.lib.xml.mapping, and its callback is onText with the same parameters. So I change the import, the implements clause and the method name, and leave the body alone. The cast, the String.valueOf conversion and the ItemType parser field stay as they are. An adapter that keeps the old name would just put off the same edit, so I rename directly.

The same mechanical edit applies to the sibling handlers: id, title, album, genre, artist, lyrics, count, the video title and status handlers, and the photo count handler. Any code that registers these handlers, or calls setValue on them directly, probably also needs a look. A test should feed a thumbnail element through the parser and check that AudioItem.thumbnail gets the text. It should also pin down that a null value still becomes the string "null".